When a user logs in and their profile has the night alarm switched on, the app only records that the setting is on. No nightly reporting reminder is actually scheduled, so the user never gets the reminder the profile promises. Both ways of logging in should schedule the daily night alarm straight away when the profile has it on. Tests should confirm this for an account whose night alarm is enabled.

In MainActivity, both login response handlers read the profile's "nightalarm" value. When it is "off" they save the night alert flag as false. Otherwise they save it as true, and that is all they do. The flag on its own schedules nothing, so the reminder never fires after a login. The fix belongs in the else branch of both handlers. There I call the existing SetAlert helper's nightReportingAlert before saving the flag as true. I prefer that to adding new scheduling logic in the activity. Both handlers need the call, otherwise one login route keeps the bug. The "off" branch stays as it is and schedules nothing.

In the login tests I want a check that a repeating alarm is registered after a successful login. I read the next scheduled alarm from the shadow AlarmManager and assert that its interval is AlarmManager.INTERVAL_DAY. The helper's comment says 23:00, but this check pins only the daily repeat, not the trigger time. The first login test already uses Ravi's account, so it just gets the new assertion. The password-login test uses Anita, and I switch it to Ravi, whose profile has the night alarm on. That means the expected user id becomes "102" and the stored password "ravi123". Anita's profile setting needs a look. Keeping Ravi makes the test depend on a known "on" profile. A case where "off" leaves no alarm is not covered here.